Two SMS authentication paths in LiteCertSSOImpl complete without error and store the SMS token, but the result they return never reports success. Callers cannot tell a successful SMS authentication or activation from one that did nothing. The returned result should clearly mark success.

In both methods the try block calls ismf.sdk.auth with TypeAuth.AUTH_SMS and then SMSTokenHelper.SetToken(smsCode). The comment there says authentication succeeded. On failure, the catch blocks call logErrStr, which fills the result with an error code (SSO_JW_AUTHCODE_SMS_AUTH_FAILED or SSO_JW_ACTIVE_FAILED as fallbacks). The success path never writes to result, so its object and error code stay at whatever the result was built with. Probably that is null or an unset code, which callers can read as failure or as undefined.

The fix is to set result's object to true and its error code to SmfError.SSO_JW_OK.getId() right after the token is stored. Placing it there means it only runs when neither auth nor SetToken throws. I keep it inside the try and out of a finally block, so an error set by the catch blocks is never overwritten. Other SSO methods in this class that set SSO_JW_OK should be checked so these match. Tests should check both paths: a successful auth returns true with SSO_JW_OK, and a thrown exception still returns the mapped error code with no true object.